Nickname formatting in the diary list adapter is written as a plain call, convertNickName(item.nickname). Other screens are moving to the receiver style, nickname.convertNickName(), so the adapters read differently from one another. The diary adapter should use the same receiver style, and what users see should stay the same.

Today DiaryAdapter.convert sets tv_name by passing item.nickname to the top-level convertNickName function. Other callers, such as MotherDiaryDetailActivity, the Brush/Blossom fragments and InformationDetailActivity, are switching to calling it on the nickname as a receiver. For that to compile, the utility file needs an extension form on String? that forwards to the existing function. Its @JvmName has to differ, because the extension and the top-level function otherwise end up with the same JVM signature. Keeping the original function and forwarding to it means any remaining plain-call sites still work, and the blank/null handling is not duplicated.

For this file the edit is small: call item.nickname.convertNickName() in the setText chain and leave everything else alone. The receiver is nullable, so a null nickname still reaches the same null-or-blank branch. A test should check that null, blank and normal nicknames render the same through both call forms.